The abstract statement base class in the script engine is called Expression2, and that numbered name leaks into every subclass, constructor, parser method and test helper. Rename it to plain Expression across the codebase so the API reads cleanly, without changing any behaviour.

ConditionalExpression extends Expression2 and holds its thenBranch and elseBranch as Expression2, and its constructor takes both branches with that type. The same pattern runs through RetryChain, LoopNode, UnaryNode, FallbackStep, NullLiteral, StubExpression, ActionCallback, SignatureParser and the ScriptEngineTest helpers. The base class's own Javadoc already calls it "the Expression class". The suffix adds nothing. I could leave a deprecated Expression2 alias subclassing the new type, but every user is in the same package and moves together, so an alias would only keep the confusing name alive.

For ConditionalExpression this is a pure type rename. The condition stays a Node, and elseBranch may still be null, as the Javadoc says. Every other reference in the project, including anything under the further files, probably still needs a look so nothing is left pointing at the old name. Compilation is the main check. The existing ScriptEngineTest cases, which build conditionals, loops and blocks through the renamed helpers, should pass unchanged, confirming evaluation behaves exactly as before.